The word lookup misses words that run right up to the last cell of a row or column. A word that ends exactly at the board edge is never recognised, and a dictionary word longer than the remaining cells gets no clear ordering. Words at the edge should match like any others.

Both lookups run a binary search over the dictionary `d`. For the probed word, they walk the cells from `row` (over `s`) or from `col` (over `m[j][row]`). A '\n' in the word returns the match length `j - row` or `j - col`. A negative difference moves `lwb` past `i`. The loops stop at `j < s.length` and `j < m.length`. So when a word's terminating '\n' would be checked right after the last cell, the loop has already exited. A word ending at the edge is never reported, and a longer word probably falls through to whatever follows the loop with no direction chosen.

I plan to run one extra iteration, to `j <= length`. On that step, a '\n' still returns the full length. Otherwise there is no cell to compare against, so I force `diff` to 1. That matches the existing comment that a word running past the last cell sorts after the cells, and the search then narrows below `i`. Guarding the index inside the loop keeps the search logic in one place instead of duplicating the end-of-word check after the loop. Tests should cover a word that fills exactly to the last row and to the last column, a longer word with the same prefix, and a start at the final cell.